On the stock home screen, the icon grid's last four items (资讯, 预警, 委托, 设置) do nothing when tapped; they are only logged. A user who wants news, warnings, trading or the settings has to go another way, and reaching trade means going into the settings, then account management, then 委托交易. These four items should open their screens like the first eight do. 委托 in particular should lead into the trade way in, ending at the mobile login when no trade account is stored. The trade tests should also enter through the home grid's 委托.

Today GridItemClickListener handles only items 0–7, opening the market popup's screens with their extras and rights checks; every other position falls through to the logged default. So in the trade test, toLogin gets to the trade login the long way: it waits for MainScreen, starts SettingScreen itself, and clicks rows 0 and then 6 in the settings' ListView, found by a raw id. That tests the settings menu more than the trade entry, and it skips the entry a user would take.

I am wiring 8 to NewsList, 9 to MessageWarnScreen with no extras so it shows the current warnings tab, 10 to TradeOutsideScreen with screenId 5500, and 11 to SettingScreen. For 委托 I reuse TradeOutsideScreen rather than opening the mobile login directly, so the stored-account check and the routing stay in one place. That place is probably also where the settings entry goes, since the test expects TradeOutsideScreen just below the mobile login either way. With that in place, toLogin takes MainScreen from waitFor and clicks item 10 on main_grid. Its assertions on MobileLoginScreen and on the screen beneath it stay the same. The SettingScreen import goes away, and the class comment now names the home grid's 委托 as the way in.

The settings route must keep working, so the market test should cover both paths. It should check items 8–11 and, with the trade database deleted, confirm that 委托 reaches MobileLoginScreen over TradeOutsideScreen. It should then go through settings rows 0 and 6 to the same pair. The warning tests should open 预警 through the grid as well.